Several of the app's text patterns are still built through a class called `ColorHolder`, which is imported from `pattern` in one place and from `text` in others. The name says nothing about regular expressions and the source is inconsistent. These patterns detect numbers, dates, amounts and keywords, so the name hides what they do. All of them should be built as ordinary Kotlin `Regex` objects, with pattern text and matching behaviour left exactly as they are.

In this resource loader, case 12 and the default branch each return a `ColorHolder` built from a pattern string. The first matches digit runs joined by dots, whitespace-separated groups or dashes, with possessive quantifiers. The second matches comma-grouped numbers such as "12,345". Other files do the same thing, and `ResultMapper` types `TextTransforms.pattern` as `ColorHolder`. One file also passes a second argument of 0. The class is really a regex wrapper under a misleading name, so I'm switching every site to `kotlin.text.Regex` and replacing the `pattern.ColorHolder` / `text.ColorHolder` imports with `kotlin.text.Regex`. I'm doing this rather than renaming the wrapper, because a stdlib type is what callers expect. For the call that passes 0, I'll use the single-argument constructor, on the assumption that 0 meant no option flags.

The pattern strings must stay byte-for-byte identical. That includes the possessive quantifiers, the lookbehinds such as `(?<![0-9]{8})`, and the non-ASCII dashes and currency signs. `Regex` compiles through java.util.regex on the JVM, so these constructs should behave the same, but I still need to check that `ColorHolder` set no extra flags. Any remaining callers of `ColorHolder` methods, including users of `TextTransforms.pattern`, still need a look, and may need to move to `Regex` API names. Tests should pin existing cases: "12,345" and "1,234.56" match, while "1234" and "012,345" do not. They should also check that case 12 still matches a dotted digit run and a dash-joined one.